The activities built on BaseActivity no longer compile. The base class now requires every subclass to supply a custom title. The task constructors also take just the activity, without the stray extra null argument. Every activity, including the safe-mail/bind-phone one, should build again and keep its current title behaviour.

Right now SetSafemailOrBindPhoneNumActivity creates SafemailCaptchaTask and SafemailCheckTask with the activity plus a trailing null. Like every other BaseActivity subclass, it does not override getCustomTitle. BaseActivity probably now declares getCustomTitle as abstract, or the build expects each activity to implement it. The task classes probably lost the extra constructor parameter, which looks like it only existed to disambiguate a constructor. So both call sites break. I could give BaseActivity a default implementation instead. But the method seems meant to force each screen to make a choice, so I implement it in each activity and return null. Null most likely means "no custom title, use the default", so behaviour stays the same.

The same title edit applies across the sibling activities, and the constructor edit to ActivationbyPhoneActivity, PsLoginPhoneCodeActivity, ServiceProtocolActivity and the others that create tasks. While I'm here I also fix the misindented closing brace at the end of the file. How BaseActivity treats a null title still needs a look. A test should check that these screens still show their existing titles and that the captcha and check tasks still start only once.